Long-pressing a file message whose extra data is missing or is not a JSON object crashes MainActivity. This happens in the path that checks for duplicate names and in the mark-attachment path. Such messages should be ignored quietly, so a malformed message cannot take down the app.

Both handlers call JSON.parseObject(content.getExtra()) and then call getString("id") straight away on the result. For a null or empty extra string, parseObject probably returns null, so that call throws a NullPointerException. In the first handler, checkIsRepeat(messageName) runs before the parse. That means a name-check request can already be sent for a message whose fileId is never assigned. handleMessage case 38 would then read a stale fileId when the reply arrives. So the null check has to come before checkIsRepeat, and the call moves below it.

On null, I return true, matching the handler's existing return value, so the event counts as consumed and nothing further happens. ConversationActivity gets the same guard but returns false there, in keeping with its own handler. Extra strings that are present but malformed may still throw inside parseObject, so I still need to check how the SDK fills extra. A test should long-press file messages with a null extra in both places, expect no crash, and expect no repeat check to be sent.